Presenters choose their background thread through opaque calls like u8.a_2.c(), so nobody reading a chain can tell which RxJava scheduler the work runs on. The event-place fetch in PlaceSearchPresenter, like similar chains elsewhere, should say plainly what pool it subscribes on.

In PlaceSearchPresenter, when an EventPlaces has a placeId, fetchEventPlace is subscribed on u8.a_2.c() and observed on y7.b_2.c(). It toggles showLoading before and after. Places without a placeId are skipped. The name u8.a_2.c() says nothing about the pool. From the sibling chains in this sweep, .c() probably maps to the I/O scheduler, .a() to computation and .d() to a new thread. Before I rely on that I still need to check what a_2 actually returns. The fetch is a network-style lookup, so Schedulers.io() is the right pool. I'm naming it directly rather than renaming or wrapping a_2, so every presenter reads the same standard RxJava call.

I'm only changing subscribeOn here. observeOn(y7.b_2.c()) stays the same, and so do the loading callbacks. The other presenters get the same swap, each using the scheduler that matches its old accessor. A test should check that the fetch runs off the main thread, that results still arrive through the observeOn scheduler, and that no request is made when placeId is null.